The task base class is still called Task2, a name that says nothing about it. Every task subclass, the listener interface and the result wrapper refer to it by that name. It should be called plain Task throughout, so the code reads clearly and the odd numbered name stops spreading into new tasks.

OrphanRemovalTask extends Task2 and imports app.tasks.Task2 for that alone. It sets weight = 100 and removes objects that have no packageRef. The name Task2 is unclear. Probably nothing else named Task is left for it to clash with, so I can rename the abstract base in app.tasks to Task. I prefer a true rename over keeping Task2 behind a typealias. An alias would leave two names for one thing, and the numbered one would keep turning up.

This is purely a rename. OrphanRemovalTask changes only its import and its supertype, with the same doneSignal and listener constructor. Everything that names the type has to change together. That includes every subclass across sync, sync2, photo and ticks, the TaskListener callback signatures, TaskResult's constructor, and any anonymous listeners. Anything left behind is probably caught by the compiler. The compiler cannot catch mentions in comments, strings or reflection, so those still need a look. No test of behaviour is needed; a clean build and the existing task tests passing are the real check.